Opening an existing transfer record for editing can crash the transfer screen. This happens when the record's in account or out account can no longer be found, for example because it was deleted. Editing such a transfer should still open without crashing, with the fee account icon left unset when the account it needs is missing.

When an existing transfer is edited, the fragment decides whether the fee was paid from the out account. It does this by comparing editRecord.getFeeAccountId(), which is stored as text, against the string form of selectedInAccount.id. It then reads accountIcon from either editOutAccount or editInAccount to load the fee icon with Glide. The comment says selectedInAccount comes from setAccountView, but nothing here guarantees it is non-null. The same holds for editOutAccount and editInAccount. If the referenced account is gone, dereferencing .id or .accountIcon throws a NullPointerException.

I'm adding null checks at each dereference rather than bailing out of the whole edit path, so the rest of the edit setup still runs. If selectedInAccount is null, feeFromOut falls back to true, as it does today when no fee account matches. If the account for the chosen side is null, the icon is skipped instead of falling through to the other branch, which would show the wrong account's icon. A test should edit a transfer whose in or out account is missing and confirm the fragment opens without an exception. It should also check that the normal case still shows the correct fee icon.